The dictionary override screen cannot take a user's own file yet. A user should be able to pick a dictionary file for a given dictionary slot and have the keyboard use it in place of the bundled one. Before it replaces anything, the file has to be checked. An empty file, an unreadable one, or one that is plainly the wrong kind must be rejected with a short reason, and the override already in use must stay in place. A good file should be stored with its name, size and time, and the keyboard should notice that the overrides changed.

Today the store only holds its preferences, the default app preferences, a Gson instance and a dictionary_override directory under the app's files directory. It can report a revision and, probably through fileFor, map a key to its file. Nothing brings a picked document into that directory, checks it, or records metadata for it. The metadata type, ValidationStatus and the spec registry already exist, so the missing piece is the import step itself.

A picked file arrives as a content Uri, and the store only has a Context. I want the store to hand the UI two small functions, built in the constructor from the content resolver. displayName queries OpenableColumns.DISPLAY_NAME and returns null when the cursor is null or empty. openStream returns null on FileNotFoundException instead of throwing. Making them Function1 fields keeps the caller simple. It also lets a test swap in plain lambdas without a resolver. The validation method takes a key, an InputStream and a file name rather than a Uri, so it works on any stream. It does not close the stream, because it did not open it; the caller owns it.

I don't check the file in place. I copy the stream into a temporary file named after key.name() with a .tmp suffix, next to the real files, and check the copy. The live override is only touched once the copy passes. An IOException while copying becomes INVALID with "Could not read file: " and the message. A zero-length copy becomes "Empty file".

For content, CategoryRegistry.specOf(key) gives a contentType. CONNECTION_IDS and ID_DEF_TEXT are not serialized Java objects, so for them the empty check is all I do. Every other type is opened with an ObjectInputStream and must yield one object through readObject. Any exception there, whether a bad header, a truncated stream or a missing class, becomes "Not a <contentType> file". This is a cheap sanity check, not a full parse. A well-formed object of the wrong class still passes, and I accept that for now. On any problem the temp file is deleted and INVALID is returned with the reason.

On success I delete the old target and rename the temp file onto fileFor(key). If the rename fails, I delete the temp file and return INVALID with "Could not store file". That path needs care: at that point the previous target has already been deleted, so the promise that a failed import leaves the old override in place does not cover it. Otherwise I build DictionaryOverrideMetadata from the key, the spec's category, the given name, the current time, the stored length, the content type and VALID. I write it under ColorAndUiUtils.Companion.metadataPrefKey(key) as JSON. In the same commit I raise dictionary_override_revision by one, inside synchronized(this) so two imports cannot read the same revision. revision() is itself synchronized, which is fine because the lock is reentrant.

The picker screen and its view model still need to call this, pass the display name through, and show the reason text. Whatever reads the revision should reload on the bump; that is worth checking. Tests should cover these cases:
- an empty stream gives INVALID "Empty file", with no target and no leftover .tmp;
- garbage bytes for an object-stream type give INVALID and leave an existing override byte-for-byte intact;
- the same garbage for CONNECTION_IDS passes;
- a serialized object passes, stores the metadata and raises the revision by exactly one;
- a stream that throws on read gives "Could not read file".